Several test classes open the workbench panel the same way: they place a Tetra workbench at (0, 64, 0), stand the player just north of it looking at its top, right-click and wait for the game to settle. The same steps are copied into every test that needs the panel, and one copy already leaves out the final settle. I want one shared way to "use the workbench" in the test harness so every test opens the panel identically and the setup only needs changing in one place.

Right now PanelInputTest, TooltipAndJeiTest, WorkbenchPanelTest, LoadAndConfigureTest and HolospherePanelTest each repeat the same calls on TestGame: place a new WorkbenchBlock at (0, 64, 0), standAndLook from (0.5, 64.0, -1.5) toward (0.5, 65.0, 0.5), a right click, then settle. The copies have drifted. LoadAndConfigureTest builds its target as the block centre plus 0.5 in y, which works out to the same (0.5, 65.0, 0.5), and theMixinsAreWovenAndTheSubscribersJoined never calls settle. I'll add a static helper on TestGame that performs all four steps with fixed coordinates, give it a short doc comment, and move the WorkbenchBlock import into TestGame. While I'm in that file I'll also put the java.* imports after the project imports.

Each caller then shrinks to one call and can drop the imports it no longer needs, such as WorkbenchBlock, Vec3, BlockPos and GLFW, where nothing else in the file uses them. I'm not adding parameters for position or look target because every current caller uses the same values. Two behaviour shifts need checking. The mixin test now settles before it reads the active session, which should only make it more stable. In aHolosphereUsedWhileAWorkbenchPanelShowsStartsItsOwnPanel the workbench is now placed after the holosphere, which probably doesn't matter since the two positions differ. The existing assertions on the panel, its corners and the active session should keep passing unchanged.